The retailer-ID lookup only works through the optional action handler and takes no input. Router code that has a callback and a retailer-or-handler model cannot look up the retailer ID for that model's key. It needs a way to do that, and a missing result must count as a mismatch.

Right now the helper file holds only RetailerIdFetchCoroutine. It wraps a nullable CentralActionRouter.ActionHandler, and its fetch() calls fetchRetailerId() with no arguments. It returns null when no handler was given. The router flows that carry an IdValueIdKeyForRetailerOrHandlerModel have a RouterCallback instead. They need the ID fetched for the model's retailerIdNumberKey, and the existing class cannot do that.

I'm adding a top-level suspend function next to the class, not changing the class. The class probably still has users, and the new path needs a different receiver and a key argument. It passes model.retailerIdNumberKey to RouterCallback.fetchRetailerId and returns the String? as is. A null result stays null, and the doc comment says the caller treats it as a mismatch with retailerbPid. I still need to check that RouterCallback declares fetchRetailerId taking that key. I also need to check that CentralActionRouter, which is no longer internal, exposes RouterCallback where this file imports it. A test should check that the model's key reaches the callback unchanged and that a null result comes back as null.